The mod's announcement handler is registered with the raid den spawn event through a helper rather than through the event's public subscriber list, which tests clear before re-running startup. Registration should go straight into that list, so clearing it and starting up again leaves exactly the handler that startup adds. First-start behaviour must stay the same: read the config if present, otherwise create the config folder and write defaults.

Right now `init` keeps the config location in a static `CONFIG_PATH`. It reads the JSON when the file exists. Otherwise it creates the parent directory and writes the default `CRDBroadcastsConfig`, wrapping any `IOException` in `UncheckedIOException`. It then registers the handler with `RaidDenSpawnEvent.subscribe(AnnouncementHandler::handle)`. The test clears `RaidDenSpawnEvent.SUBSCRIBERS` and calls `init` again after writing a config with broadcasts off. So the handler needs to land in that same list. What `subscribe` does internally still needs a look, because it may not simply append to `SUBSCRIBERS`. Adding to `SUBSCRIBERS` directly ties registration to the exact list the test resets.

While I'm here, I'll make the path a local in `init`, since nothing else uses it. I'll also fold the directory creation and file write into one expression, using the path that `createDirectories` returns. The behaviour stays the same: read when the file exists, otherwise create the folder and write defaults. A test should start with no config file, check that one is created, and check that a den spawn after clearing and re-initialising reaches Steve, Alex and Nether exactly once.